The ad SDK's loader layer is partway through a move to its newer core types. CsjFeedAdLoader, the Pangle/CSJ feed ad loader, is now out of step with its sibling loaders and the bidding base classes. Its constructor still takes the old config-holder and ad-position types, and it still logs through the old logger. It should line up with the shared loader API so it keeps compiling and behaves the same as the other loaders. Feed loading behaviour must not change.

CsjFeedAdLoader extends CsjS2sBiddingLoader and passes its constructor arguments straight to super. It still declares AdConfigHolder and AdPosition. Elsewhere the loader stack is being retyped. BaseBiddingGroup now extends AbstractAdLoader2 and takes AdSourceInfo and AdContainerHolder. AbstractAdLoader2 holds AdSourceInfo and AdContainerHolder fields and logs through YgLog instead of AdLogger. So this constructor probably no longer matches the super signature. The fix is to change the two parameter types to AdSourceInfo and AdContainerHolder. I keep the parameter names configHolder and adPosName so the body and the super call stay the same. Renaming them would only add churn. I also still need to check that CsjS2sBiddingLoader itself takes these types.

The two AdLogger.info calls in the FeedAdListener callbacks become YgLog.info, as the other classes already do. The tags and message text stay the same, because anything that matches on these log lines depends on them. The onError and onFeedAdLoad paths do not change. The failure is still reported before failWith. Only the first ad is still kept. A null or empty list still counts as a failure without calling failWith. A test should build the loader with the new types and check that it passes them unchanged to super. It should also check three callback paths: an error callback, a load with several ads (only the first kept), and a load with an empty list (failure, no failWith).